Sharing a content Uri that the provider has no row for breaks the add-stamp flow. FileUtils.getPathFromUri calls getString on a cursor that never moved to a row, so the import fails instead of passing over that item. A Uri like that should be skipped the same way an unsupported file is skipped. It should not count toward the imported-stamps toast, and the query cursor should still be closed. There should be a test that covers this case.

Right now getPathFromUri queries the DATA column, calls moveToFirst without looking at what it returns, and then calls getString(0). When the cursor is empty, that read throws a CursorIndexOutOfBoundsException. The fix on that side is to return null when moveToFirst is false and to close the cursor in both cases. StampImportTask then has to treat a null path as a skip, because constructing a File from null would throw. The comment on that loop already says that unsupported extensions are skipped and not counted, so a missing row should be handled the same way. MainActivity's orientation query has the same unchecked moveToFirst and never closes its cursor, so I'm fixing that there as well.

In AddStampActivityTest I want to pin down the behaviour from the outside. I register a cursor for a content Uri through the shadow ContentResolver's setCursor. The cursor is a small BaseCursor subclass: moveToFirst returns false, getString throws CursorIndexOutOfBoundsException just as a real cursor with no row would, and close records that it was called. I send ACTION_SEND with that Uri as EXTRA_STREAM. The toast count should stay at 2, meaning no new toast appears, and the closed flag should be true. Making getString throw matters: if the guard ever regresses, the test fails loudly instead of quietly reading a value. It needs shadowOf and the CursorIndexOutOfBoundsException import.